The activities use NoActionBar themes, but none of them installs the toolbar in their layout as the support action bar. As a result the bar's drawer button and Up button do not work as a user would expect. The drawer button should open and close the drawer, and Up should leave screens such as Share. Friends should also be reachable from a button in the main screen rather than from the navigation drawer menu.

Right now MainActivity, CaptchaActivity, ShareActivity and FriendsActivity set a NoActionBar theme and inflate their layouts, then immediately call getSupportActionBar(). Nothing ever hands the layout's Toolbar to AppCompat, so that call probably returns null and the whole `if (ab != null)` setup block is skipped. The drawer toggle and the Up arrow therefore never attach to the toolbar. The fix is to call setSupportActionBar with the R.id.toolbar view right after setContentView in each activity. The alternative would be to switch back to a theme that brings its own action bar, but that throws away the toolbar in the layout. I also need to check that every one of these layouts actually contains an R.id.toolbar.

In MainActivity, Friends moves out of the drawer, so the nav_friends case in onNavigationItemSelected goes away. From now on the chat_menu_btn view should start FriendsActivity. The menu resource and whatever wires that button need a look.

For the tests, I'll find the toolbar's ImageButton and click it the way a user would. The first click must open the drawer and the next must close it, letting the slide animation settle between clicks. Its content description should equal drawer_open. Clicking chat_menu_btn must start FriendsActivity, and Up in ShareActivity must finish the activity.